The screen tests repeat the same few lines every time a click opens another screen. They take the next started intent from the current activity, build the target activity from it with Robolectric, and sometimes idle the main looper. Some places forget the idle step. None of them checks that the intent actually targets the expected activity, so a click that opens the wrong screen fails later in a confusing way, or not at all. Following a screen transition should be one consistent step that verifies which activity was launched and leaves it ready to use.

Today, after a click, each test calls Robolectric.buildActivity with the class it expects and shadowOf(host.activity).getNextStartedActivity(), then setup().get(). Most sites then call AppHost.idle(). A few do not: the select-camera step in the volume-key test and the second SelectVideoSizeActivity build in CameraJobsTest skip it. The more-settings test is different because it takes the next intent from the SelectCameraActivity it just built, not from host.activity. Nothing compares the intent's component with the class being built. If a click starts a different activity, Robolectric still builds the requested class from the wrong intent, and the failure shows up somewhere unrelated.

I want one helper on the shared AppHost rule, generic over the Activity type. It reads the next started intent from host.activity and throws an AssertionError that includes the intent when the component class name does not match the requested type. It then builds and sets up the activity and idles the looper. Idling every time is the right default because that is what the system would do after showing a screen.

The more-settings chain needs care. The helper always reads from host.activity, not from the intermediate SelectCameraActivity, so the second call only works if Robolectric tracks started activities across activities in the application. That probably holds, but it needs a run to confirm. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clear message. That is acceptable for a test helper.

CameraJobsTest checked the devinfo and audioSamplerateList extras on the raw intent. Those checks move to select.getIntent() after following.

Both test classes then drop their Robolectric import, and CameraJobsTest drops Intent. Running the converted tests is the check: every converted site should still pass, and a wrong target should fail at the click with the mismatched intent in the error message.